In YuanbaoBalanceView, the callback registered for member-info updates is called onBalanceChanged, yet it fires on VIP/member info changes and only re-applies visibility. The misleading name makes the view harder to read and maintain. It should be renamed to reflect what it reacts to, with behavior unchanged.

Right now the view registers two observers when enabled. YuanBaoRepository's observer goes to updateCoins, and MemberManager.observeMemberInfo goes to a method named onBalanceChanged. That second method takes a VipInfo, ignores it, and just calls applyVisibility with MemberManager.getInstance().isCacheValid(). So it is about member state deciding whether the view shows, not about the balance. With both an updateCoins and an "onBalanceChanged" in the class, a reader could easily think the latter handles coin updates.

I'll rename it to onMemberInfoChanged, matching observeMemberInfo, and update the method reference at the registration site. It is private, so only that one reference should need updating, and the compiler will catch any I miss. Nothing about behavior changes: same parameter, same body, same lifecycle owner. No new test is needed beyond a build still compiling and the visibility still toggling when member info updates.